Two tests in CameraJobsTest open the video preview for a take addressed to Bob, and each one builds that same intent and activity inline. One covers saving without storage permission and the other covers send when no gif can be made. The copies are identical, so any change to how the recorder hands a clip to the preview has to be made in both places, and the copies could easily drift apart. I want the setup written in one place so that each test reads as the scenario it is checking. No test behaviour should change.

Right now each of the two tests creates an Intent for PreviewActivity. It puts the clip path under "key_video_un_enc", bob.uid under "key_send_uids" and "Bob" under "key_send_uids_name", then builds and sets up the activity with Robolectric. The first test has a comment saying this is the preview as the recorder opens it. The second test repeats the same five statements without that comment. Nothing differs between the copies except the File passed in: one is a real mp4 written by mp4(clip), and the other is a file holding "not a movie".

I'll pull this into a private helper, previewForBob(File clip), placed next to recordRoute() and the other helpers. It takes only the clip because that is the only thing the two copies vary. Adding parameters for the recipient or the extras would be speculative, since no current caller needs them. The recorder comment moves onto the helper's doc comment so the intent of the setup stays documented. The helper relies on app and bob from the test class, just as the inline copies did, so no fields or state change. Each call site becomes a single line and keeps its own clip preparation: the permission denial and mp4 write in one, and the unreadable bytes in the other.

This is a test-only refactor. The assertions stay as they are. The first test still clicks R.id.btn_save_video and checks the WRITE_EXTERNAL_STORAGE request with request code 288. The second still clicks R.id.btn_send_jump, waits for the gif_maker_failed toast and checks that the send button is enabled again. The check that matters is that both tests still pass unchanged. That confirms the helper builds exactly the intent the inline code built, including the extra keys and their values.